On the system notice screen, a long press on a notice row should do one thing only: ask whether to delete that notice. Today a long press on a notice such as a red-packet notification appears to also act as a tap when the finger lifts. The notice gets marked read, and whatever screen the notice links to opens behind the delete prompt. Users who only wanted to remove a notice end up navigating away, and the notice's read state changes without their intent.

The only thing this file gains is a test in MessagesTest. It seeds a type-5 notice, opens SystemNoticeActivity, and holds a finger down on the notice row in rv_msg_remind. It does this with a real ACTION_DOWN, then advances the main looper by one second so the long-press timeout fires, then sends ACTION_UP. A performLongClick call would skip that timing, which is why the test drives raw events. The bug probably lives in how the row's long-click and click listeners are wired. If the long-click handler returns false, or the click fires on lift-up anyway, both paths run. I still need to look at the adapter for the notice list to confirm that.

The test asserts three outcomes. The latest alert dialog is showing, which is the delete prompt. The notice is not read. No activity was started, checked with getNextStartedActivity returning null. Those three together pin "only asks to delete". Checking only that the dialog shows would pass even with the bug present.

I build the events with MotionEvent.obtain from a shared down time and SystemClock.uptimeMillis, and touch at a fixed in-row position. Using idleFor with a Duration needs java.time and Looper imports. I then idle() so any posted click or database write has a chance to run before the asserts. Without that idle, the test could pass falsely. The production fix belongs in the list's row handling. This change covers the regression test, so the adapter still needs a look to make the test pass.